The address chooser acts on any successful activity result as though it came back from the QR scanner, whatever the request code. It then reads the "scanResult" extra from the returned data. Only the scanner's result, started with request code 1, should be handled, so other activities that finish with RESULT_OK are not mistaken for scans.

Today onActivityResult in ChooseAddressActivity checks only that resultCode equals RESULT_OK. It then calls data.getStringExtra("scanResult") and goes on to its QR handling, where codes without an id parameter are skipped. The scanner is launched with request code 1 once the CAMERA permission is granted. Nothing ties the result back to that request, so any activity started from here, or from the base class, that returns RESULT_OK falls into the scan branch. It could carry unrelated data or none at all, and if data is null the getStringExtra call fails.

The narrowest fix is to require requestCode == 1 together with RESULT_OK. That scopes the handler to the scanner and leaves super.onActivityResult, called first, to handle everything else. I am keeping the literal 1 so it matches the launch site. I also correct the comment near the camera permission, which still says the code is not checked. A test should show that a RESULT_OK with another request code does nothing, and that request code 1 with RESULT_OK still processes the scan result.